The view holders and custom views across the app still cast the results of findViewById by hand, for example in BusinessAdapter's ViewHolder. These casts are redundant noise now that the lookup is generic, and lint flags them. The code should read cleanly without the redundant casts, and its behaviour should not change.

In BusinessAdapter's ViewHolder, each field (mPropertyImage, mStatusTag, mClientName, mAddress, mAppointmentDate, mCreationDate, mText) is assigned through an explicit cast such as (ImageView) or (StatusTextView) around view.findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to. The cast adds nothing, and the compiler-inserted checkcast still fails the same way on a type mismatch. So I can drop the casts and keep each field's declared type. A wrong ID would still surface as a ClassCastException when the holder is built. mParent stays a plain View assignment.

The same cleanup applies to the other adapters and custom views that use this pattern. I'll leave casts where inference can't apply, such as when the call is chained before a method like setAdapter. For a test, inflating the row layout and constructing the holder should still bind every field to a non-null view of the expected type.